The Robolectric app-start tests each bring up the app's service by hand, and each does it differently. One reads the started-service intent and resolves the class. One hardcodes BriaVoipService but passes the intent. One builds BriaVoipService with no intent at all. The tests should share one way of creating the service the started app asked for, just as the system would, so they stay consistent.

Today `AppStartSupport.startedApp()` waits until the controllers are ready and ProximityManager exists, then returns the app. Robolectric creates no service by itself, so each test creates one on its own terms. StartApp takes `shadowOf(app).getNextStartedService()` and resolves the component class by name. BriaApplicationLauncherTest hardcodes `BriaVoipService.class` but passes that intent. BriaApplicationCallUiTest builds `BriaVoipService` with no intent at all. That last one doesn't check that the app actually started a service, and the service never sees the intent the app sent.

I'll move StartApp's generic version into a static helper on AppStartSupport that takes the Application. It uses `Class.forName` on the intent's component and `asSubclass(Service.class)`, rather than naming BriaVoipService. That keeps the support class free of app-specific service types. It also means the tests follow whichever service the app really started. Because `Class.forName` throws ClassNotFoundException, the two test methods that now call the helper without already declaring `throws Exception` gain it, and the now-unused imports go. If the app started no service, the next-started intent is probably null and the call fails with an NPE. For a test, that is an acceptable loud failure.